When the listener's owner is destroyed while its Google API client is still connecting, the client is left running. It can later finish connecting and call back into an owner that no longer exists. Destroying the owner mid-connection should stop the client. A client that is neither connected nor connecting should still be left untouched.

Right now `WearableAPIListener.onDestroy` only acts when `mGoogleApiClient.isConnected()` is true. In that case it removes the Message and Data API listeners and then disconnects. Its javadoc openly says a client that is still connecting is left running. That is the cause of the bug: a connect in flight can complete after destruction and deliver callbacks to a dead owner. I'll add an else branch for `isConnecting()` that only calls `disconnect()`. Listener removal is skipped there, probably because the listeners are only registered once the client is connected, so there is nothing to remove yet. The javadoc needs rewording to match.

In the tests, the old "not connected does nothing" case gets renamed. It should now allow one `isConnecting()` query while still forbidding any other interaction. A new test stubs `isConnecting()` to true and verifies `disconnect()` is called with nothing enqueued.